The generated Swift-to-OnDemand mapping classes record the active rule number in inconsistent ways. Some call setLineNumber, others setCurrentMappingRule, enterRule or setCurrentRuleId. I want every mapping step to report its rule through one uniform path, so rule tracking behaves the same everywhere and stays maintainable.

In the F88A mapping class, each copy first sets the destination field on the rules object and then calls rules.setLineNumber with the rule number. It does this with 1571 for field 4 and 1572 for field 5, both guarded by swift_F88A.isNotNull(2). Some sibling classes use different setters for the same idea: setCurrentMappingRule, enterRule, setCurrentRuleId. That scatter means any change to how the current rule is recorded must be repeated across many files, and the variants could drift apart.

I'll route every call through one static helper on SwiftGenericToOnDemandMappingRules that takes the rules object and the number. I prefer that over picking one of the existing setters, because the helper can hide whichever underlying method is right and can adapt if it changes. The rule numbers and the isNotNull guards stay exactly as they are. A test should check that after each step the rules object reports the same rule number as before, including when the guarded copy is skipped.